Two bugs in the ad controller. A tag- or campaign-based ad request sometimes downloads the generic packet because the campaign id and type are dropped, depending on which background step finishes last. Separately, once mobile data drops while offline, ads never come back when the connection returns. A tag request should reliably show that tag's campaigns, and ads should resume after data reconnects if they had been started.

Every request builds a new QuestionLoader. Task 1 fetches the user id and task 2 only raises a flag. The download runs in onPostExecute of whichever loader finds both flags set, and it uses that loader's own mCId and mCType. If the getUserId() loader finishes second, those fields are null and the campaign id and type from downloadAdPacket(cId, cType) are lost. Ordering the tasks would be fragile. I'll move mCId and mCType up to the enclosing class so they hold the values from the last download request, whichever loader triggers the download. The no-argument downloadAdPacket() then has to clear them by delegating with nulls, or a stale tag would leak into a plain request. A test should make a tag request, check that the ads request carries the tag, and check that the tag's ads are shown.

On DATA_DISCONNECTED with isOnline() false, the listener calls stop(mContext). That probably tears down more than the ads, including the phone-state listener, which would explain why DATA_CONNECTED never brings anything back. I'll stop only the ad timer through mQuestionsHelper.stopTimer(), guarded against null, and keep the listener registered. On reconnect, still gated on mOffline and mStarted, I'll call resume() instead of start() so nothing is re-initialised. I still need to check that resume() restarts the timer. A test should drive the data state to disconnected and back, then confirm ads rotate again.